Constructing Utilities wipes the user's "show decimal" setting. The preference row does not hold that value, so it gets written back as 0 on every construction. The choice should survive this, so that decimal display does not silently switch off.

In the Utilities constructor, the fields are loaded from the preference row, and then a group of setters writes each field back into the "store_values" shared preferences. When no row supplies a value, the field stays 0 and that key is overwritten with 0. show_decimal is not stored in the row, so it is probably being reset to 0 each time. The least invasive fix is to read show_decimal from the shared preferences before the setters run, defaulting to 0 when it is absent. Moving the value into the preference entity would be heavier, since it would probably need a schema change and a Room migration.

In FoundationTest, the existing case inserts a preference row and checks idLogin, getDecimals and the date and time format strings. I will extend it so it seeds show_decimal as 1 in the store before creating Utilities, then asserts the value is still 1 afterwards. That pins down that construction keeps the stored value instead of clobbering it.